Two GeoHash bugs need fixing. Decoding a cell from a longer cell's bits with a shorter length gives a cell that is not equal to the one decoded from the matching string. Calling getChildren on a 12-character hash quietly returns wrong cells. The first should compare equal, and the second should fail clearly.

The bits-based decode walks significantBits, builds the character string, and then passes the input bits straight to the constructor. If the bits came from a 7-character encode and I ask for 25 bits, the trailing bits past 25 remain set. The cell has the right hash string ("ezs42") but different m_bits, so it is not equal to GeoHash.decode("ezs42"). I clear everything past significantBits by right-aligning to that width and left-aligning again with the Bits helpers. That makes the stored bits canonical and does not touch the string logic.

In getChildren, wordShift is 59 minus five times the hash length. For a 12-character hash it goes negative, because a child would need 65 bits. I reject that with checkState, since it is about the object's state, not an argument. Tests should check the 25-bit decode of a 7-character encode and the IllegalStateException on a 12-character decode.